The callback interface that StreamInfoTask uses to deliver Shoutcast stream info is named ExpandListener. The name says nothing about what it does, which is receive track info or errors from a fetch. It should have a name that describes that role, applied consistently across every radio screen and listener class.

StreamInfoTask takes a nested listener, currently StreamInfoTask.ExpandListener. In this screen, getStreamLoadCallback returns an anonymous ExpandListener whose onInfo clears pendingTrackTask. When isNewTrackHtml is true, the track-info dialog path declares a local of that type and passes it to new StreamInfoTask. The name "Expand" is unclear and misleading, since the callback only receives fetch results. I rename the interface to InfoListener. Keeping ExpandListener as a deprecated alias is the other option, but the interface is internal to the package, so a clean rename is simpler.

This is a pure rename. Method signatures such as onInfo stay the same, and behaviour should not change. Every implementer and reference has to move at once or compilation breaks. That includes the per-radio listener classes, the anonymous callbacks in the activities, the import-based reference in TrackInfoFetchListener, and the test Recorder. TrackInfoExpandListener also gets a matching new name. No new test is needed. The existing TrackInfoTest Recorder compiling and passing against InfoListener is enough to confirm it.